Pulling down on the live notice list reloads whatever page is currently loaded instead of starting over. After a user has paged deeper, a pull-to-refresh does not give a fresh first page in place of the list. Pull-down should always reload from page 1 and replace the list with that result.

Today the header refresh listener calls activity.startRefresh() and then loadUsers with activity.page, so it requests the current page rather than page 1. The callback ends every outcome (result, error, handleErrorInfo) with activity.finishRefresh(). In result, only a response whose getP() is "1" clears userList and re-enables pull-up. A reload of page 2 or later therefore probably appends to the list, or at best leaves it stale. The comment on onHeaderRefresh even states that page is not reset.

I want the header refresh to set the page back to 1 through LiveNoticeActivity.resetPage(activity) before it calls loadUsers. Then the existing p == "1" branch clears the list and pull-up works again. To match that, the callback should end its refresh through LiveNoticeActivity.completeRefresh(activity) in all three paths. That keeps the promise that the list never stays in loading state.

Both static helpers live in another file, so I still need to check that completeRefresh clears whatever startRefresh used to set. I also need to confirm resetPage really sets page to 1, and that nothing else still calls startRefresh or finishRefresh. A test should load page 2, pull down, and check that the request asks for page 1, that the old items are gone, and that pull-up is enabled. It should also check that an error or handleErrorInfo ends the refresh.